The ranking panel's pager adapter extends a class known only by the unclear name `v` from the androidx fragment package. That name says nothing about what the adapter builds on, which makes the code hard to read and maintain. It should name its real framework base class, matching the other pager adapters in the app.

In RankingPanelActivity, the inner RankingPagerAdapter extends `v`, which is imported from androidx.fragment.app. Its constructor passes a FragmentManager and an int behavior to super. That constructor shape, together with ViewPager being imported alongside it, probably means `v` is FragmentStatePagerAdapter. The other adapters getting the same cleanup, such as AnnotationsPagerAdapter, ChallengesPagerAdapter and RecommendedPagesAdapter, also become FragmentStatePagerAdapter. So I will change the import and the extends clause to that name and leave the constructor and the rest of the adapter alone.

I could keep `v` and add a comment instead, but a readable superclass name is the point, and it keeps all the adapters consistent. The other adapter files also move off short names such as `m_2`, `A6`, `E6` and `n5` to FragmentManager, onHiddenChanged, onOptionsItemSelected and getChildFragmentManager. Any overrides in this class with similarly unclear names probably need the same look. Behavior should stay identical, so the key check is that the project compiles and the ranking pages still page and show as before.